The per-day forecast model stores that day's hourly forecasts under a field and accessors named for weather icons. The name needs a doc comment apologising for it and it misleads readers at every call site. The list should be named for what it holds, the hourly entries.

WeatherForecastModel keeps the day's hourly entries in listWeatherIcon, with getListWeatherIcon and setListWeatherIcon. Each HourlyModel carries temperature and an icon URL, so the list is really the day's hourly data. The only thing marking that is a Javadoc saying "despite the name". Callers already name it correctly on their side: HomeFragment builds a local listHourly and passes it to the setter. I'll rename the field and both accessors to listHourly, getListHourly and setListHourly, and drop the apologetic comment, since the name now says it. Keeping the old accessors as deprecated aliases isn't worth it for a model used only inside the app.

Every caller has to move with the rename. That means the setter and the two getter calls in HomeFragment (the empty check and the fetch in setTodayWeather) and the row click in WeatherForecastAdapter. I'll grep for any other uses of getListWeatherIcon, probably in WeatherForecastFragment. Behaviour doesn't change, so a compile plus a quick check that today's weather and the row click still show the same hourly list is enough.